In the "my sessions" screen, the handler on the add button casts the view to an ImageView for no reason. That ties the fragment to the widget type in the layout, so it could crash if the button is changed. The click should work whatever kind of view it is.

Right now `MySessionFragment` finds `R.id.my_session_add` and casts it to `ImageView` only to call `setOnClickListener`. That method is defined on `View`, so the cast does nothing useful. It only creates a hidden link to the layout: if the add control ever becomes a button, a `FrameLayout` or anything other than an `ImageView`, the cast throws a `ClassCastException` when the view is set up. The simplest fix is to call `setOnClickListener` directly on the result of `findViewById`. With the cast gone, the `android.widget.ImageView` import is probably unused in this file, so I'll drop it.

The body of the listener stays exactly as it is. It still clears `sessionID`, builds a `MyAskLawyerVO` and sets the session ID on it. A test should check that tapping the add button still resets `sessionID` to empty and starts the new-session flow, and that inflating the fragment works whatever widget type backs that id.